In the `SwitchLambda` composable bodies, a few layout values are referenced through short, unclear names: the content scale for the close icon image and the vertical alignment passed to two `q2.z` calls. No one can tell what these values are without tracing them. The same cleanup is going on in sibling screens. Here I want these spots to use the standard, named Compose alignment and content-scale constants. Rendering must stay exactly the same: the close icon scales as before and the rows stay vertically centred. The point is code that reviewers can read and change with confidence.

The close-icon image call in `SwitchLambda` passes its content scale as `androidx.compose.ui.layout.o.e`, next to the empty content description, the sized modifier and the flags 24624 and 104. Two other places pass `androidx.compose.ui.d_2.k` as the alignment argument to `q2.z(..., 2)`. One is the secondary-text element padded 24 scaled dp on one side. The other is `paddedModifier`, which gets 12 scaled dp on the leading edge. These names say nothing about meaning. The surrounding comments and usage point to a centred-vertically alignment and an inside-fit scale for the icon. Sibling files are getting the same treatment: `TransactionDetailsContent2` now names the same `d_2.k` value `Alignment.CenterVertically` and maps `layout.o.g` to `ContentScale.FillBounds`.

I'll import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.ContentScale`. Then I'll write `ContentScale.Inside` and `Alignment.CenterVertically` directly. I won't add local aliases or keep fully qualified paths, because importing matches how the other touched files do it. These must be the same values, not near equivalents, so nothing visual moves. I'm leaving the trailing integers (24624, 104, 2, 11, 14) alone. They read as parameter masks and changed-flags rather than values, and this cleanup isn't about them. The remaining short names like `q2.z` and `layout.c.K` are outside the scope.

Other places in this file may still use `o.e`, `d_2.k` or similar fields, and those still need a look. I'm limiting this pass to these three. A screenshot or UI test should pin it down: the close icon should render at the same size and placement, and the two text rows should stay vertically centred with their 24 and 12 scaled-dp paddings.